The nested JSON object type in JsonFactory is named JsonObject2. The "2" means nothing, and it reads like a leftover or a second copy of something. The name spreads into every wrapper, into the factory implementation, into the visual editor's metadata building and into Javadoc, where `@return JsonObject` and `@return JsonObject2` are mixed. I want the type to carry the plain name JsonObject everywhere it is declared, implemented, imported, cast or mentioned in comments, with no change in behaviour. The code will then be easier to read, the docs will match the signatures, and newcomers will not have to wonder what the "2" is for.

Today JsonFactory declares a nested interface, JsonObject2, next to its sibling JsonArray. The factory methods use that type. parseObject, objectFromMap and objectFromMapRaw return it, and toMap takes it, with a parameter named jsonObject2. JsonArray uses it in getObject and add. Inside the interface, every typed put method returns it, and so do getJsonObject and optJsonObject. So do the short-name defaults: put for each value type, putObject, getObject and optObject. The sibling is called JsonArray with no suffix, so the "2" is the only odd name in the API. Some comments in the implementations already say "JsonObject", so the docs and the types disagree.

The fix is a rename of the nested type to JsonObject, and nothing else. One could keep JsonObject2 and add a second name for it, either as a sub-interface or through a wrapper. But Java has no type aliases, and a sub-interface would split the hierarchy. Callers holding a JsonObject2 would not fit where a JsonObject is wanted. A full rename is simpler and leaves one name.

The one thing I need to watch is name clashes. JsonObjectWrapper and JsonArrayWrapper import org.json.JSONObject. That is a different identifier because of the capitalisation, so importing JsonFactory.JsonObject does not shadow it. The instanceof checks in JsonObjectWrapper.put and JsonArrayWrapper.putValue have to keep hitting the factory interface and not org.json. With the nested import they do, and I should read each one again after the edit. Another JsonObject elsewhere in the package could clash with the nested name, and I should search for one. In VisualEditor the uses are fully qualified as JsonFactory.JsonObject, so they are clear. I also need to check that the toMap parameter, now named jsonObject, does not shadow anything. In the interface it is only a name. DefaultJsonFactory already calls its parameter jsonObject.

This touches a lot of code. The JsonFactory interface changes. JsonObjectWrapper changes: the implements clause, the return types of put, getJsonObject, optJsonObject, putInt, putLong and the rest, and the Javadoc that says "converting to JsonObject2". DefaultJsonFactory changes: its instanceof checks, the cast in the map conversion, and the signatures of parseObject, objectFromMap, objectFromMapRaw and toMap. JsonArrayWrapper changes in getObject, putValue and a comment. VisualEditor changes in buildViewMetadata, buildDeviceParams and the public static buildMetadataFor, including the comment saying each object must print as JSON. Tests and other callers probably refer to JsonObject2 too. I will search the whole project for the old name, in code and in comments, so that none is left.

Behaviour must not move at all. The defaults still delegate to the same typed methods. The wrappers still re-parse nested objects from toString. The opt and get rules for missing keys stay as they are. buildViewMetadata still depends on each object's toString producing JSON so that the list can go through parseArray. No logic changes anywhere, only names.

For tests, compiling is the main check, and any leftover JsonObject2 breaks the build. Beyond that, the existing tests should pin down a few things. parseObject("{}") followed by the short-name put calls should chain through and return the same wrapper. put with a JsonObject value should store a copy, not a live reference. objectFromMap should round-trip through toMap. buildMetadataFor should still give JSON that parses. Those tests should pass unchanged except for the type name.